The Sky Colony command handlers contain needless clutter. Both island-generation handlers assign the source's level to a throwaway local variable that is used only once, which forces an extra import. This is part of a wider tidy-up of the command classes. The code should read more directly, and command behaviour and messages must stay exactly the same.

In SkyColonyCommands, both setIslandGeneration and islandGenerationStatus first store source.getLevel() in a ServerLevel local named level. Each then passes that local straight to SkyColonyServerState.get and never uses it again. The local adds nothing. Passing source.getLevel() directly at the call site is shorter and makes the intent plain: the state comes from the source's level. Once both locals are gone, nothing in the file refers to ServerLevel, so its import should go too. Otherwise it is an unused import. The related cleanup in the Bingus quest commands goes the other way: there, fully qualified Component references become a plain import. The goal in both places is readable, consistently imported command code.

Behaviour does not change. The same level is looked up, the same state object is fetched, and the success messages and their broadcast flags stay as they are: true for the toggle, false for the status query. No test should need to change. A quick manual check is enough: toggle island generation, then query its status, and confirm that the reported state matches.